Three things in the command staff lose what the player set up. First, in the Effects editor, clicking the Particles toggle after typing a level throws the level away, and the preview no longer matches what will run. Second, a custom command renamed and given an icon through Shift + right click reverts to its old name and plain look once the selector reloads the staff's list. Third, blacklisting a command whose selector has commas, such as `/kill @e[type=zombie,limit=1]`, doesn't block it. Each should keep exactly what the player entered.

All three failures look alike. A value the player entered survives only until something rebuilds or re-parses it. In the Effects flow the player types the level into field 1, clicks "Particles", and the level is probably gone. Most likely the toggle rebuilds the widgets from stored state that never received the typed text. For custom commands, the edit screen saves the name and icon, but reopening the selector rebuilds the list from the staff, and that path probably drops or never reads those fields. For the blacklist, the stored entries are probably joined and split on commas, so a selector like `@e[type=zombie,limit=1]` breaks into pieces and no piece matches the whole command.

For the toggle, I'd rather read the current field text into state before rebuilding than stop rebuilding altogether. Other toggles probably share that rebuild path, so it helps them too. For the list reload, the fix belongs where the staff's entries are turned into selector rows, so that the name and icon come through; patching the edit screen wouldn't cover a fresh open. For the blacklist, a delimiter that can't appear inside a command, or a proper list in the stored settings, is sounder than special-casing brackets. Old saved settings that used commas still need a look, in case existing entries need migrating.

Edge cases: the "Day" command spans several lines, including a `#` comment, and has to stay one entry next to the comma one. Toggling particles when the level field is empty shouldn't invent a value. An icon id typed in full, such as `minecraft:diamond`, has to round-trip through the staff.

The tests should pin these down. After typing 2 and clicking Particles, the screen must still show `[1] text "" = 2`, and the preview must read `/effect give @s speed 30 2 true`. After renaming "Day" to "Dawn" with a diamond icon, closing and reopening the selector must list `[item minecraft:diamond]` and a drawn "Dawn" row. Blacklisting "Far" must give "Blocked by the server §7(§f/kill @e[type=zombie,limit=1]§7)". Other work goes alongside this, namely undoing Ignite and the sign of the billboard's `^` left. I'll keep that in its own tests.